The HTML asset cache builds its file paths from the general static file store root rather than from a directory reserved for HTML assets. Cached HTML, JS and CSS files should live in, and be looked up from, their own asset directory, so they stay apart from other stored files.

Today, when the asset manager matches a request URL to a stored asset, it takes StaticFileStore.rootDir as the base. It picks a suffix of ".js", ".css" or otherwise ".html" and builds a local path from that. The check that decides whether a stored asset's sourceUrl still points to an existing file also reads StaticFileStore.rootDir. FileFetchTask, which downloads and writes these files, uses the same shared root. I want all three to agree on one asset-specific base, HtmlAssetPaths.assetDir. I am not making a local copy of the path, because the downloader and the reader must resolve identical paths or cache hits silently turn into misses.

In FileFetchTask I also fix the directory handling. It currently calls mkdir on the target file itself when that file is missing, which creates a directory where the file should go. It should create the parent directory with mkdirs instead, and guard against a null parent. A test should pin down three things: a fetched asset is written under the asset directory, the manager then finds it at the same path, and the first write succeeds when the directory does not exist yet. Files already stored under the old root probably become misses and need a look.